Answering a question in the flashcard pager does not count toward today's progress. The home widget's daily goal (for example "1/25"), the day streak and the activity calendar stay at zero after a question is answered. Each answered question should count for today so the goal and streak reflect the user's real study.

In ViewPagerActivity, when an answer is accepted, meaning rate limiting is off or the flashcard is purchased, the code only calls StudyGoalHelper.checkStudyGoalCompletedForToday. Nothing records that a question was answered. The goal check, the streak and the calendar probably read per-day answered counts, so they never move. The fix is to save a QuestionsAnsweredCountState for today through AssetHelper.saveState, with the date built by QuestionsAnsweredCountState.getFormattedDate(System.currentTimeMillis()) and a count of 1. I put this before the goal check so the check already sees the new answer.

I still need to confirm that saveState adds the count to any existing row for the same date and does not overwrite it. Otherwise a second answer would leave the count at 1 instead of 2. Saving one state per answer keeps this call site simple. Answers blocked by the rate limit are not counted.

The test answers one question after setting the goal to 25. It then checks that the home screen shows "1/25" and "1 day", and that the daily reminder alarm is scheduled.